The login flow still depends on the in-house reactive library (Item, CallableItem, and its own IO scheduler), while the LoginFlow and CompanyLoginFlow interfaces and the company login validator are moving to RxJava 3. DefaultLoginFlow has to follow, returning a Completable that callers can chain and subscribe to like the rest of the login code. The existing ordering must hold. A Galnolix session finishes company login before the follow-up work that selects and loads the company. Any other session goes straight to its sync. Nothing may run until someone subscribes.

Today `run` returns an `Item`. For a Galnolix session (`session.appId == Integration.GALNOLIX.id`), it subscribes the company login on the library's IO scheduler and then uses `andThen` on a `CallableItem` that calls `integrationDataSync.sync(appId)`. Every other session gets a `CallableItem` wrapping `integrationDataSync.sync(session)`, also on IO. Now that `LoginFlow.run` and `CompanyLoginFlow.run` both return `Completable`, this class no longer fits its interface. It has to build a Completable chain from RxJava 3 `Schedulers.io()` instead.

I keep the same structure: the branch on app id, `subscribeOn` IO, and `andThen` after the company login. I swap the deferred callables for `Completable.fromCallable`, which keeps the work lazy until subscription, just as `CallableItem` did. The Galnolix step becomes `SwitchCompanyTask(this, appId)`. That task selects the company in `integrationDataManager`, reads the selected id back, fetches data for it, notifies `appTypeListener` and refreshes `documentMetadataContract`. The non-Galnolix step is a callable class built from `this` and the session; its name is unclear to me, so I still need to confirm it does the session sync. Both callables reach the flow's collaborators from outside the class. So the constructor properties they use lose `private` and become plain `val`s with getters. Only `companyLoginFlow` stays private. The comment above `andThen` still describes a sync by app id and `CallableItem`, so it probably needs a look.

Tests should check several things. For a Galnolix session, nothing in the follow-up task runs before the company login Completable completes. If company login errors, the error comes out unchanged and the task never runs. For other sessions, building the Completable has no side effect until subscription. The returned Completable has to satisfy callers such as the auth result callback that chain it.